Tapping the title of the small location prompt card in the feed does not reliably take the user to edit their location. The tap goes through a generic numbered click handler instead of opening the profile editor. It should open profile editing focused on location, the same way the bio prompt cards now open their own section, so that users can complete the prompt in one tap.

Right now `SmallLocationPromptCard` sets `incompleteTitleClickListener` to `ClickHandlerAction(4)`. That is an opaque action keyed by an integer, and I can't tell from the card what screen it leads to. Several of the sibling prompt cards are moving to one navigation path. The bio cards, both small and large, call `FragmentNavigator.showFragment(ProfileEditFragment.create(EditTarget.MINI_BIO))`, and the large segment card uses `EditTarget.SEGMENT`. The location card should do the same with `EditTarget.LOCATION`, so its title tap opens the profile editor on the location section.

I'm writing it as an `MNAction` lambda, the way the bio card does, rather than keeping a handler class with a magic number. The lambda captures nothing from the card, which keeps the KDoc true that the listener holds no reference to this card. Once that is done the `app.actions8.ClickHandlerAction` import is no longer used. The new import needs to be the navigator and `ProfileEditFragment`. `getComponentForState` is not affected. I still need to confirm that `EditTarget.LOCATION` exists in `ProfileEditFragment`. A test should check that running the listener shows a `ProfileEditFragment` targeting LOCATION.